The hotel package album test stops at the album itself. It checks the "相册(2)" heading and the room type name with its count, but never follows a picture to its full-size view. A regression in opening the large image, or in how it is captioned and numbered, would go unnoticed. The test should also cover tapping the first room type's picture and seeing it shown large with the right caption and position.

Today pagePictureOpensTheAlbumOfTheHotelsRoomTypes builds the detail page from the first package and clicks its picture. It then expects ImgGalleryActivity to open, showing "相册(2)" and the package's productPackageName followed by "(1)". That is where the journey ends. The album's job of opening one picture large goes untested, even though that view carries its own caption and a position counter. I want the test to go one step further, through the same kind of user action rather than starting the large viewer directly. Going through the real click means the extras the album passes along are exercised too.

So I click the album's R.id.iv view, which is probably the first room type's first image. I expect BrowseBigImgActivity to open through the existing opened helper, and I check two pieces of text with ServerSession.shown. The first is the caption: productName and productPackageName from the first package, joined by "-". The second is "1/1", since that room type has a single picture according to the "(1)" count. Deriving the names from the package JSON keeps the test tied to the data rather than hard-coded strings. I need one new import for BrowseBigImgActivity, and I'll widen the test's comment to mention the picture opened large. No production code has to change.